The two Javadoc blocks on createTarget and stencilTarget in PortalStencil are wordy multi-line explanations of simple facts. They should be cut to short single-line comments that keep the same meaning, so the class reads faster and matches the terser comment style used elsewhere.

PortalStencil has two public methods, each with a multi-line Javadoc. The one on createTarget says the stencil decision reaches the depth texture through the host's render device, and that no mixin changes the texture format. The one on stencilTarget says the main target and the mod's own targets draw portal views, and that the stencil lives in the depth buffer, so a target without depth gets none. The code already shows that last point, because stencilTarget checks target.useDepth first. The prose is longer than the logic it explains.

I'll replace each block with a single line comment that keeps the two facts worth keeping: the route through the render device with no mixin on the format, and the stencil living in the depth buffer. Plain line comments are enough here, since these are notes for people reading the code rather than generated API docs. Method bodies and signatures stay as they are, so behaviour does not change. No test is needed beyond confirming that the class still compiles.